The dependency-injection factories in app.di are written against the unclear types i5.d_2 and i5.c_2 instead of the dagger.internal provider and precondition types. That makes them hard to read and ties them to an odd dependency. Each factory should implement Dagger's own Provider and keep the same behaviour: the module method is called on every get(), and a null result is rejected.

GetAvailableUseCaseFactory implements d_2<AvailableUseCaseMockApi> and holds a d_2<MockRegistry> for its MockRegistry dependency. Its static providesGetAvailableUseCaseMockUseCase passes the result of UseCaseModule.bindMockRemoteSyncStore through c_2.c. Reading the usage, d_2 acts as a provider interface and c_2.c as a null check on values returned by a provides method. I plan to swap them one for one: dagger.internal.Provider for d_2 and Preconditions.checkNotNullFromProvides for c_2.c. The class is still not caching, so each get() still calls the module. The constructor, create() and the static provides method keep their shapes and change only the provider type.

I am not wrapping or adapting the old types. These factories pass providers to one another. MockConfigModuleFactory produces the MockRegistry provider that this factory and others consume, so every factory in the graph has to move together or create() calls stop type-checking. The same edit applies to IsUserLoggedInUseCaseFactory, LoginUseCaseFactory, the raw-typed GsonFactory, and probably other factories and components that still reference i5; those need a look. A test should confirm that create() accepts a Provider<MockRegistry>, that each get() calls bindMockRemoteSyncStore again, and that a null return from the module fails with checkNotNullFromProvides' exception rather than being passed on.